The GPX writer works correctly, but it is hard to read. Several methods give `this.writer` a throwaway `PrintWriter` alias that is reassigned the same way on both branches. They copy `outputType` into a local `int i` before testing it. The travel-mode label in the `<src>` element sits in a variable called `str2`, built in a `StringBuilder` called `stringBuilder2`. I want this code made plain and direct so the track-versus-route logic and the source-type label can be followed at a glance. The GPX output must stay byte-for-byte identical for every output type and track classification.

Today the header, point, and footer methods all use the same indirection. A local `PrintWriter printWriter` (or `printWriter2`) is declared, and each branch of the `outputType == 0 || outputType == 9` test assigns `this.writer` to it. It is then used once to print `<trk>` or `<rte>`, `</trkpt>` or `</rtept>`, or `</trk>` or `</rte>`. Because both branches assign the same field, the alias says nothing. It only makes the reader check that the branches really do agree. `beginTrack`, `endTrack`, the point method and the footer copy `this.outputType` into `int i` and test `i`. The point method even reassigns `i` partway through before the course/speed test.

That reassignment is the one place where I need to be careful. Between the two tests the code only prints `<ele>` and `<time>`, and nothing in that stretch writes `outputType`. So reading the field directly at the second test gives the same value. I'll replace `i == 0 || i == 9 || i == 1` with the same three comparisons on `this.outputType`, keeping the exact set {0, 9, 1}. The `routePoint.speed != -1.0F` guard and the knots conversion stay untouched.

In the `<trkpt>` branch of the point method, the format string, `Locale.US` and the argument array are each pulled into separate locals, while the `<rtept>` branch right below does it inline in one call. I'll make the track branch match the route branch: one `String.format(Locale.US, ..., new Object[]{...})` call with the same `%7.6f` patterns. I'm deliberately not merging the two branches into one format call with the tag name as a parameter. That would be neater, but it changes the string building more than a readability pass should, and keeping the two parallel lines makes it obvious the only difference is the element name.

For the `<src>` block I'll rename `stringBuilder2` to `srcElement` and `str2` to `travelMode`. The selection logic stays exactly as it is. The default is "Canoe". When `hashStage == 0`, the `classifyTrack` switch maps 0–8 to their labels, leaves case 9 as "Canoe", and sends anything else to "none". Otherwise the `segmentIndex` chain picks Walk, Bike, Car or Boat for 2–5, leaves 6 as "Canoe", and uses "no type" for everything else. The empty case 9 and the `!= 6` test are easy to "fix" by accident, so I'll leave them exactly as they are. The final `println` goes through `this.writer` directly.

The local `String str` stays in the header, the point end and the footer, since it still carries the branch-dependent tag. Only the writer alias goes. When I'm done I'll confirm that no `PrintWriter` local remains in these methods. The `PrintWriter` import is probably still needed for the `writer` field's type, so I'll leave it alone. No other file should need to change, because every public method keeps its signature.

A test should write a small route through the writer for `outputType` 0, 9, 1 and some other value, and compare the whole output with what is produced now. That checks the `trk`/`rte` tags, the `trkseg` wrappers from `beginTrack`/`endTrack`, and course/speed appearing only for 0, 9 and 1 with speed not equal to -1. It should also cover the `<src>` label for a `hashStage == 0` route classified as 9, expecting "Canoe", and for `segmentIndex` 6, also "Canoe". A `segmentIndex` of 0 should produce no `<src>` element.